The onCreate setup in MainActivity_Saxindo4 is cluttered with explicit casts on every view lookup (ad views, the message TextView, the VideoView, the ListView, the share Button). These casts add noise and produce "redundant cast" warnings in the IDE and lint output. I'd like these lookups cleaned up so the code reads more simply and the warnings go away, with no change to how the screen, ads, video or list behave.

Right now each view in this activity is fetched with findViewById and immediately cast: NativeExpressAdView for adView, AdView for mAdView and mAdView2, TextView for tv_message, VideoView for myVideoView1, ListView for lv and Button for tv_share. Those casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target or the local declaration, so every one of these casts is redundant and only produces warnings.

I'll just drop the casts and let inference do the work. For the fields the declared field type drives inference; for the local adView the explicit NativeExpressAdView declaration does. I'm not reaching for view binding or a helper lookup method: that would touch the layout setup and more of the class than this cleanup warrants. The behavior should be identical, since the compiler inserts the same checked cast at the assignment that the explicit cast performed, so a wrong ID/type pairing would still fail with a ClassCastException as before.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic; probably it does given the warnings being raised, but I'll check compileSdkVersion before relying on it. Nothing else in the file needs to change. There's no logic to test here; a build plus a quick launch showing the ads, video, list and share button still wire up is enough.